The doc comments in the PK notify code mix English and Chinese, often in the same sentence ("复仇 on the left side: 0 none, 1 可发起复仇…"). The rest of the team reads and maintains these files in Chinese, so they should be written consistently in Chinese and mean the same as before. Separately, `ChannelPkNotifyInfo.toString()` dumps nearly every field: nicknames, channel ids, broadcast text, seat counts. Every PK update log line becomes a wall of text. The string should be a short summary that still shows which PK phase and which anchors a notification is about.

`ChannelPkNotifyInfo` holds the 欢乐斗 state as the PK service pushes it, with "l" fields for this room's anchor and "r" for the opponent. Its field comments are half English, half Chinese, and the comments in `IChannelPkNotify`, `GiftPkCoreImpl` and `BroadcastUtils` are in English. Its `toString()` builds a `ChannelPkNotifyInfo{...}` string that lists almost every field, including `errDesc`, both nicknames, all four channel ids, the invitation fields, the progress-bar effects, the broadcast content and priority, the 段位 fields, the seat list sizes, `pkWin` and `ace`.

For the comments I am only translating, not redocumenting. Every value mapping has to survive exactly. `state` 0/1. `type` 1 to 6 while in progress. `result` 0, 1/2/3 and 255, with `errDesc` as the reason. The `challengeNotify` codes, where the list skips 7, and I keep it that way rather than invent a meaning. `effectType` ranges v1(1-9), v2(1-6) and 复仇(7-10). `pk_type` 0/1/2. `pkWin` as the strings "0"/"1"/"2". `ace` with -1/0 both meaning none. The meaning of `ltime` should also become clearer: it is the seconds left in the current phase, and `pkDuration`/`pnDuration` are the PK and 惩罚 lengths. I do the interface, core and broadcast util comments in the same pass so the module reads uniformly. `BroadcastUtils.sendBroadcast` already logs text, millis and pri itself, but its comment still needs to say that it shows text in the PK broadcast marquee for millis and that a message whose pri is lower than the previous one is not shown.

For `toString()` I could have kept the full dump and only reformatted it, but the cost is the length, not the layout. I keep the fields that identify the situation: `state`, `type`, `result`, `pk_type`, `ltime`, `luid`, `ruid` and `challengeNotify`. Those answer which phase we are in, whether a request failed, what kind of PK it is, how much time is left, who is fighting, and where the 复仇 flow stands. Everything else is either derivable, bulky (nicknames, broadcast text), or only interesting when debugging one feature. In that case a targeted log at the call site is better than bloating every line. The output drops the class-name-and-braces wrapper and uses space-separated `key=value` pairs.

One edge is that `errDesc` disappears from the summary even though `result` stays. A non-zero result is then visible but its reason is not. I accept that: wherever the failure is handled, the description probably gets shown or logged there, and I'll confirm that while making the change. Because the new string only concatenates primitives, null strings or lists cannot cause trouble. The old version called `leftList.size()`, which would throw if someone had nulled the list; that risk goes away.

What else needs a look: anything that parses or string-matches the old `ChannelPkNotifyInfo{` format, whether in log tooling or tests, since the prefix and the comma separators change. I'll search for usages of the old text. `clone()` and the field set itself stay as they are, so serialization and the notify path are unaffected. The other comment-only files need no code change.

A test should build an instance with distinctive values and assert that `toString()` contains each of the eight kept `key=value` pairs in order. It should also assert that it no longer includes nicknames or broadcast content, so nobody quietly grows it back into a full dump.